Each parser class in the BLE message layer carries its own private copy of the payload length check, and some also carry the text-length helper. The copies are identical but documented differently, so the parsers should share a single definition. That keeps the bounds logic consistent and documented in one place.

Right now MediaParser ends with private static hasBytes and textLength. GeneralParser, InfoParser, ModeParser, SystemParser and RadioParser each have their own private hasBytes too, and GeneralParser also has textLength. The bodies match: hasBytes is a null check plus data.length >= count, and textLength is max(0, min(length - offset, data.length - offset)). The comments drifted apart, though. Media's example uses length 40, while General's notes that a byte length above 127 arrives negative. I'll move both into ControlParser as package-private statics and pull them in with static imports. The parsers sit in the same package, so public isn't needed, and the call sites stay unchanged.

A new utility class would also work. ControlParser already lives there, though, and this keeps the change small. Behaviour shouldn't change, so a test should pin down textLength's clamps: length 10, offset 3, array of 8 gives 5, and a negative length gives 0. It should also check that hasBytes returns false for null and for arrays shorter than count.